Chat message kinds are identified by bare numbers (1, 2, 3, 4) scattered across the support, doctor-consultation and sales chat screens and the health trackers that post notification messages into the doctor chat. Anyone reading a switch on the list item type, or code setting it on an outgoing message, has to remember which number means text, image, other file or notification. That is easy to get wrong and hard to review. I want every place that sets or checks a chat item's kind to use readable names, while the values stored with existing messages stay exactly the same.

In this activity the adapter reads `chatMessage.getListItemType()`, casts it to int, and switches on literal 1 through 4. It does this once when binding a holder and once when choosing a layout in `onCreateViewHolder`. 1 and 2 both go to `MessageViewHolder` with `item_message`. 3 goes to `OtherFileViewHolder` after rebuilding an `OtherFile` from the message. 4 goes to `NotificationMessageViewHolder`. Anything else gets an `EmptyViewHolder` and is left unbound. On the sending side, a typed text message is tagged 1, an uploaded non-image file 3, and an image attachment 2. The only hint of that meaning is a nearby comment saying type 2 marks an image.

The same numbers are repeated in the doctor and sales chat activities and in the blood pressure, blood sugar and symptoms screens. Those screens write 4 (as `4L` or `4l`) for the log notifications they push into the doctor chat. Nothing ties these copies together, so a typo in one place silently produces a message that renders as an empty row.

I'll name the four kinds once, as `Text`, `Image`, `Other` and `Notification` in a `ChatListItem` holder in the models package, and use those names everywhere. They have to be compile-time int constants. The adapters use them as `case` labels on an int, and an enum would not fit there without reshaping the switches. The stored field is a long, and an int constant widens into it on assignment, so the writes need no conversion. The values must stay 1, 2, 3 and 4, because messages already in the database carry those numbers and the readers must keep recognising them. This is a renaming, not a change of behaviour. The fall-through of Text and Image to one holder and the default to `EmptyViewHolder` both stay as they are.

Beyond this file, every activity that switches on or assigns the type needs the import and the same substitution. The rest of the doctor consultation activity's file upload path, which still sets the other-file type, probably needs it too. Whatever other code writes or filters on `listItemType` should get a look as well, so no literal is left behind. The comment about type 2 still reads correctly, though it could now point at the name instead.

A test should pin the constants to 1, 2, 3 and 4 so nobody renumbers them against stored data. It should also check that the adapters map each constant to the expected holder class and send an unknown value to `EmptyViewHolder`. Finally, it should check that a sent text message, image and other-file message each carry the matching stored value.